The scroll listener in KSongActivity compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle check directly. The behaviour when scrolling starts and stops must stay exactly the same.

In onScrollStateChanged, any newState other than 0 calls mPlayMenuAdapter?.removePostDelay() and startHideBottomTask(true). The else branch handles the idle case. The comment above this begins by saying that 0 is RecyclerView.SCROLL_STATE_IDLE. I'd rather compare against RecyclerView.SCROLL_STATE_IDLE itself. Then the condition reads correctly without a note, and that part of the comment can go. I keep the part that describes the adapter's delayed action being removed while scrolling and posted again once scrolling stops. SCROLL_STATE_IDLE is 0, so the comparison gives the same result for every state, dragging and settling included. Nothing else has to change for this.

This is a readability cleanup, in the same spirit as replacing raw TypedArray indexes with R.styleable constants in HnBannerLayout. A test should check that a drag or settle state cancels the adapter's delayed action and the bottom auto-hide, and that the idle state still takes the else path as before.